The ad gate observers clear their pending work through loose handler references such as closeHandler and adHandler. The close observer should use the shared main-thread handler from the common utilities instead, so pending fallback work is cancelled on the handler that actually schedules it.

Right now AdGateCloseObserver calls closeHandler.removeCallbacksAndMessages(null) in both onShow and onClose, and onClose then invokes the callback. closeHandler is referenced without an import. The sibling observers are moving from bare adHandler to getAdHandler() from app.util.common, so the close observer should follow the same pattern. I'll switch it to getMainHandler() from app.util.common. The comment in onShow now refers to fallback work rather than closeHandler.

One consequence needs care. Calling removeCallbacksAndMessages(null) on the shared main handler clears every pending message on that handler, not only the ad fallback. I still need to check what else posts to getMainHandler(), and whatever scheduled the fallback must now post to that same handler. A test should confirm that a posted fallback is dropped on onShow, and that onClose both clears it and runs the callback exactly once.